RecognitionRepository no longer compiles against the current shared helpers. It calls the local-time conversion as a free function and reads the GraphQL response errors as a property, and neither shape exists now. The file needs to build again without changing its behaviour: the same two-week highlight cutoff and the same error reporting.

Two call sites in RecognitionRepository are out of step with the APIs they use. The team-highlights path takes getTwoWeeksBehindStartTime(), converts it with getLocalTime(raw), and hands the result to recognitionDao.getTeamHighlights. The error branch reads receivedResults.error?.firstOrNull() and keeps only the first GraphQL error's message for NetworkState.Error. The helpers now seem to be an extension on the timestamp and a getError() accessor on the result type. Sibling repositories are being moved onto the same shared shapes, for example NetworkState.Error's heading and message parameters, which this file already uses.

I'm rewriting the calls to fit those signatures instead of putting back old-style wrappers. Wrappers would leave two ways to do the same thing. The semantics have to stay exactly as they are: the cutoff still goes through the local-time conversion before the DAO query, and only the first error is reported. I still need to check that getError() returns a list that can be null, because the null-safe firstOrNull chain depends on that. A test should pin down the cutoff the DAO receives and the error message it surfaces, both for a response with no errors and for one with several.